Commands currently return an untyped Any from execute(), so callers such as the dialogs return command have to cast results and mistakes only show up at runtime. Commands should declare their result type so that callers get a typed value (a Boolean here) and the compiler checks it.

ReturnCmd extends the untyped BaseCommand and its execute(env) returns Any, even though it yields a plain boolean outcome. The problem is the untyped base class: consumers of a command result, such as GetMembersExtCmd, have to cast. Other commands are being moved to a generic BaseCommand with a type parameter, such as BaseCommand<Boolean> for the pinned-message commands and BaseCommand<Int> for chat creation. ReturnCmd has to follow or it will no longer match the base class. I am choosing BaseCommand<Boolean> and narrowing execute to return Boolean. I am not keeping Any and casting at call sites, because that leaves the same runtime risk in place.

Behaviour is meant to stay the same. A non-chat dialogId still throws rather than returning false, as the existing comment says, and I am not changing that. Call sites that cast the result of ReturnCmd probably need a look so they can drop the cast. A test should confirm that execute returns a Boolean for a chat peer and still throws for a non-chat dialogId.